Several Robolectric test classes each carry their own private copies of the same small UI steps: reading a TextView's text, checking visibility, clicking and then running the main looper, finding a visible piece of text on screen, typing into a field, and tapping a RecyclerView row's child. The copies have started to drift. The detail-screen test also reaches for the latest popup window through the Robolectric shadow by hand. Each test class should use one shared set of these steps, so a fix to a step applies to every test and the test bodies stay short.

The detail-screen test class defines its own static helpers. `text(Activity, int)` reads a TextView's text. `shown(Activity, int)` checks for `View.VISIBLE`. `click(View)` calls `performClick` and idles the main looper. `shows(View, String)` walks the view tree for a visible TextView with the given text. `touch` sends a single MotionEvent, and `tap(RecyclerView, View)` maps a child's bounds into the RecyclerView's coordinates and sends DOWN then UP at the centre. The login and new-interview tests carry their own near-identical `click`, `type`, `shows` and `text` helpers, and new-interview also uses `tap` and `popup()`. The copies differ in small ways. The detail version of `shows` tests the text before `isShown()`, while the login one tests `isShown()` first. That gives the same result but is a sign they are drifting apart.

The base class all these tests extend, `AppTest`, already hosts the in-process server, SMS codes, the logged-in user and `waitFor`. It is the obvious single home for the UI steps. I'm giving it public static `text` overloads for a root View and for an Activity (the Activity form goes through the decor view), `shown`, `shows` for a View and for an Activity, `click(View)` and `click(Activity, int)`, `type` overloads and a `settle()` that idles the looper for a short while. The `click` comment should record why the looper has to run: ButterKnife ignores a second click until its re-enable task has run. Both the detail test and the Thread.sleep-then-click sequence in the conversion check rely on that. `tap`, `touch` and `popup()` probably belong there too, given the Rect, MotionEvent, SystemClock and PopupWindow imports the base class picks up. I still need to confirm that `popup()` returns the latest PopupWindow in the same way the detail test reaches it now.

I considered a separate utility class with static imports instead of the base class. But every one of these tests already extends `AppTest` and calls `waitFor` unqualified, so putting the helpers on the base class keeps call sites unchanged apart from the names. The Activity-taking overloads let most callers drop the `a.findViewById(...)` and `getWindow().getDecorView()` boilerplate. That is where the detail test gets shorter: `click(a, R.id.tv_save)`, `shows(a, "正在转换，请稍后再试~")`, and `popup().getContentView()` / `popup().dismiss()` in place of the repeated `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`.

In this file I delete the local `text`, `shown`, `click`, `shows`, `touch` and `tap`, and drop the `Activity` and `Rect` imports that only they needed. The local `drag` helper stays, since it is specific to reordering rows here. It still needs MotionEvent, Looper and the RecyclerView import, so I must not prune those. Calls that pass a dialog button, such as `click(ShadowDialog.getLatestDialog().findViewById(android.R.id.button1))`, keep using the View overload. The login and new-interview tests lose their private copies and unused imports in the same way. In new-interview, `text(w.getWindow().getDecorView(), ...)` becomes `text(w, ...)`. A leftover static helper with the same signature in a subclass would clash with the public base one rather than hide it, since it gives weaker access, and leaving any behind defeats the point, so I'll search the other test classes for leftovers.

The edge to watch is name collisions. A subclass that keeps a private `click(View)` or `shows(View, String)` would fail to compile, because a static method may not hide a public one with weaker access. Overload resolution between `shows(View, String)` and `shows(Activity, String)` is unambiguous because Activity is not a View. For `text`, passing a RecyclerView child still picks the View overload.

No new test is needed. The existing detail, login and new-interview tests are the check: they should behave exactly as before. That covers the popup menu item visibility, the time-picker dialog confirm, save finishing the activity, the "converting" message showing and then the WebActivity launch after the wait, and row taps in the search results.